The widget's host list and its list of wake-on-LAN entries are built by two separate routines. Each reads the same preference slots and applies its own "keep this slot" check. Today the two checks happen to match, so entry i of the host list names entry i of the item list. Nothing enforces that, though. If either filter changes, a tap on one host could act on a different machine. The host list should be derived so that it always lines up, slot for slot, with the kept items, and with no duplicated filtering logic to maintain.

Right now loadSSIDPreferences opens the SSID preferences itself and reads the stored count under PREF_PREFIX_KEY plus the widget id. For each index below that count, it takes the "_1" string and keeps it only if "_1" through "_4" are all non-empty. loadWolArrayPreferences, according to its own comment, keeps the slots whose host, MAC, IP and port are all non-empty. So the two filters agree by convention only. The doc comments on both methods even point at each other to promise that entry i is the item of slot i. That promise depends on two hand-written conditions staying identical. Any edit to one, such as a trim, a new required field or a different default, would quietly shift the indices.

The cleanest fix is to stop filtering twice. loadSSIDPreferences can just call loadWolArrayPreferences and map each CustomWolDataModel to getHost(). Alignment then holds by construction. I considered pulling the slot-validity test into a shared helper that both loops call. That still leaves two loops reading preferences independently, and they could differ in other ways, such as the count key or the iteration order. Deriving one list from the other is simpler and removes the duplicated preference access. The cost is building model objects just to read hosts, which is trivial for a handful of slots.

For edge cases, a missing count (-1) or a count of 0 should still produce an empty list. I'm relying on loadWolArrayPreferences to handle that the way the old loop did, which I should confirm when I read its body. The hosts must come out in index order, so I need to check that loadWolArrayPreferences appends in ascending slot order. I also need getHost() to return exactly the stored "_1" value with no transformation, or the displayed text could change. The existing debug log of the resulting list can stay. The explanatory comments on both methods get rewritten so the SSID list is described as derived from the item list.

A test should store several slots, some with an empty MAC, IP or port in the middle, and assert that the host list equals the hosts of loadWolArrayPreferences element by element. It should also cover empty results for a missing count and for a count of 0.